This SDK entry class no longer matches the helper APIs it calls. The shared event reporter, the config parser's session lookup, the miss-order handler and the base client's process flag have all been renamed, and the config parser used to offer several differently named methods that did the same session lookup. Until this class calls the current names, the module does not build. It should keep its behaviour exactly: exit and init events are reported with the same fields, real-name lookup reads the same session, missed orders are still fetched, and secondary processes still return early.

This class is the vivo union SDK client built on BaseSdkClient. It reports events in four places. In the exit dialog's confirm handler and at the end of initSdk, it builds a small map of decoded keys to a timestamp and a usage value and passes it to EventReporter.reportEvent with the context, the value 1, the package name and null. It also calls the context-plus-string form of reportEvent after queueing the miss-order task and when checking cached order ids. getRealNameInfo gets the open id from ConfigParser.parseConfig(SdkConstants.CONFIG_KEY). The miss-order code calls missOrderHandler.uploadOrder on the UI thread. initSdk and the setup that creates MissOrderManager both return early when the inherited notMainProcess flag is true.

Those supporting classes are being renamed in a coordinated pass. EventReporter's entry point becomes report. The session lookup in ConfigParser, which callers reached as parseConfig, getSession or findSession, becomes the single parseSessionInfo. CookieSyncManager, MissOrderManager and LoginSafetyTask already use the new names. So the fix here is to use the new names and leave every argument unchanged: the same keys, the same 1 and null, and the same SdkConstants.CONFIG_KEY. One detail needs checking. MissOrderManager passes SESSION_KEY while this class passes CONFIG_KEY. I will keep CONFIG_KEY, because only the method name is changing.

The map-based report form probably now takes a HashMap instead of a Map, or overload resolution changes when the declared type differs. So both local maps in the exit handler and in initSdk should be declared as HashMap. That costs nothing, since they are already built with new HashMap. The alternative is casting at the call site, which is noisier. The params map in getRealNameInfo goes to a different call, so its declared type stays Map.

The miss-order call becomes requestMissOrders(orderId, appId). The new name describes the actual work better: it asks the server about orders that may have gone missing, it does not upload them. It still runs inside the same SafetyTask on the UI thread, and the report call that follows keeps its decoded argument. The process guard becomes inOtherProcess in both places. I need to confirm it has the same meaning as notMainProcess, true when the code is running outside the main process, and is not inverted. If it were inverted, initSdk would skip session setup and init-time recording in the main process, and MissOrderManager would never be created. Then the later missOrderHandler.hasCachedOrder call would hit a null. Since the early return keeps its position and the condition is not negated, the behaviour only holds if the new flag is true in exactly the same cases.

Other code still needs a look. Any remaining caller of the old EventReporter, ConfigParser or miss-order names breaks the build, and so does any subclass reading notMainProcess. I will search the project for reportEvent, parseConfig, getSession, findSession, uploadOrder and notMainProcess. The ad-side files are being renamed in the same pass, but this class does not depend on them.

For tests, the point is that nothing changes at runtime. First, after initSdk in the main process, report receives a map with the same decoded keys and a timestamp equal to initTime. Second, initSdk in a secondary process returns before SessionManager is initialised. Third, the exit confirm reports a used time that is not negative. Fourth, getRealNameInfo reads the open id from the session stored under CONFIG_KEY. Fifth, the miss-order path invokes requestMissOrders with the given order and app ids.